The message classes use accessor names that don't follow the protobuf-lite conventions. The static accessor is `defaultInstance()` where it should be `getDefaultInstance()`. Elsewhere, opaque short names like `v()`, `b`, `D()` and `g()` appear. Callers and readers expect the standard names. CategoryPair and its nested CategoryInfo should use `getDefaultInstance()` so they match the other message classes and are easy to read.

Right now CategoryPair exposes `defaultInstance()`, and its nested CategoryInfo does the same. The getters `getLargeCategory()` and `getMiddleCategory()` fall back to `CategoryInfo.defaultInstance()` when the field is null. Sibling classes such as PrivacySettings, TargetingLabel2, IntroduceOption, DatePerformance and AdUnitPerformance are moving to the conventional `getDefaultInstance()`. They are also moving to `copyOnWrite()`, `instance`, `emptyProtobufList()`, `emptyMapField()`, `isMutable()` and `mutableCopy()`. CategoryPair has to follow, or any caller that uses the standard name won't compile.

I'll rename both static accessors in place and update the two null-fallback getters to call the renamed method. I won't keep a deprecated alias. The whole set of message classes is being renamed together, and an alias would just keep the unclear name alive. The renaming is the only change, so returned values stay the same. Other callers of `CategoryPair.defaultInstance()` or `CategoryInfo.defaultInstance()` elsewhere in the project still need a look and updating. A test should check that both getters return the default CategoryInfo when unset, and that `getDefaultInstance()` returns the shared instance.